Several explanatory comments, including the one above the non-owner branch that fills bundle1 with MAIN_WORD_YUYUE, run past the column width the rest of the source keeps to. They should be rewrapped to fit, with wording and behaviour unchanged, so the code reads cleanly.

In the work fragment, the branch taken when userDetail's user type is not 4 carries a two-line comment. It says every branch passes MAIN_WORD_YUYUE and that the extra boolean tells the target page which role opened it. The first line runs too long at this indentation depth. The same happens in comments in the order form, beautician todo, group-shopping form and beautician order list classes. I am not changing the logic: the Local.getChageRole() checks and the bundle keys "isManager" and "flag" stay as they are. The only fix is to move the break earlier, here before "which" instead of after it, so each line fits.

The text must stay word-for-word, so the comments still match what the code does. I will keep each file's own indentation, tabs or spaces, and not reformat the surrounding code, so the change stays comment-only. I can't think of a behavioural test for this. What matters is that every touched line fits the width and the build is unaffected. Any other long comments elsewhere probably still need a look.